The view models' `transform` overrides take their intent stream as `app.flow3.v1_2<Request>`, a type whose name says nothing about what it is. The signature should use the standard coroutines shared flow type, so readers and callers can see plainly that the upstream is a hot, shared intent stream.

In Box2BoxNewsInfoViewModel, `transform(upstream: v1_2<Request>)` bumps `intentFilterCount` and picks `Dispatchers.IO` before building its filtered streams. The parameter type `v1_2` has an unclear name, and the same type shows up across many view models: the place, product, buyback, payment card, review report, privacy consents and account screens all override `transform` with it. Because the overrides must match the base contract, swapping in `kotlinx.coroutines.flow.SharedFlow<Request>` in one file alone would break the override. The base `transform` declaration and every subclass have to move together. That base declaration is probably in a shared view model contract, and I still need to check that its signature changes the same way.

I am changing only the parameter type and the import. The bodies, counters and return types stay as they are. Other `app.flow3` helpers such as `k0_2` and `w_2` are still imported where they are used. I also need to confirm that each helper that takes the upstream accepts a `SharedFlow`. The build catching any override that does not match is the main check. A test should pin that emitting a request into the shared flow still reaches the news info handlers and increments `intentFilterCount` as it does today.